The stop entity's coordinate fields are being renamed from latitude and longitude to lat and lon. The query code that builds stop objects from database rows still assigns to the old field names, so it fails to compile against the updated entity. It has to follow the new names.

StopQueryTask reads each row through a statement. For latitude and longitude it checks whether the column is null, takes the double when it is not, and stores the value on _result.latitude and _result.longitude. The entity now exposes these values as lat and lon, so those two assignments point at fields that no longer exist. The fix is to aim the same nullable Double values at _result.lat and _result.lon. The column lookups through _cursorIndexOfLatitude and _cursorIndexOfLongitude, the null handling, and the label handling after them stay as they are. Only the Java field names change, and the column names are probably unchanged, so no schema migration should be needed.

Code like this is usually regenerated from the entity and DAO, so a rebuild may do the same thing. Other places that still read latitude or longitude on the stop object, such as map rendering or distance calculations, need a look. A test should insert a stop with coordinates and one with null coordinates, query them back, and check that lat and lon hold the stored values or null.